The conference sync repository no longer compiles, which blocks the build together with the other sync work landing alongside it. The Response type it uses for network results is imported from a package that does not resolve, and each of the four expiry checks (all conferences, function rules, global config, localization) passes its leading null argument as the wrong type for the cache-expiry helper. The repository should build again and sync exactly as it does now: same preference keys, same 24-hour window, same early return when the cache is still fresh.

Today ConferenceSyncRepository guards each sync method with a call to AppUtilsKt.isCacheExpired. syncConferences, syncFunctionRules, syncGlobalConfig and syncLocalization each pass a null cast to Boolean first, then true, a LAST_SYNC_ key, a window of 86400000 ms (written as 24L * 60L * 60L * 1000L in syncConferences), the shared preferences util, a *_SYNC_TIME key and the remote config manager. When the check says the cache is not expired, the method returns false. The network results are typed with a Response class imported from pt, which is not a package the project provides.

Two separate things break the build. The import cannot resolve, so every use of Response in the file fails; the network layer returns retrofit responses, so retrofit2.Response is the type the file needs. The second is the leading argument. As I read the helper, its first parameter is probably a nullable Long, perhaps an explicit timestamp override. A null cast to Boolean cannot be passed there, so the call does not match the signature. Casting the null to Long instead keeps the value null and makes the call match.

I could drop the cast and pass a bare null. Since the other arguments already pin the call, that probably compiles too, but the cast makes the intended type visible and guards against ambiguity if an overload is ever added. I could also change the helper to take a Boolean. That would ripple through every other caller and change what the parameter means, so I leave the helper alone. I keep the keys, the windows and the early returns as they are. The only change is the argument type, so behaviour should not move: the helper still gets null and falls back to whatever it does when no override is given, probably reading the stored timestamp under the *_SYNC_TIME key.

The same build sweep touches neighbouring code. APISyncWorker now counts pending rows through appointmentDao().countPending(), which counts MyAppointment rows where isSuccess is null or 0. HomeRepository arrives as a Kotlin class built on BaseRepository. Neither needs anything from this file beyond the file compiling. I should still grep for other callers of isCacheExpired that pass a Boolean-cast null, because they would fail the same way.

For tests, I want each of the four sync methods to return false without touching the network when the stored sync time falls inside the 24-hour window. Once the window has passed, each should go on to the request. That pins down that the null override still means "use the stored time". A compile of the module is the main check here. One request-level test that a retrofit Response body flows through the function-rules or localization path would confirm the import change did not change how bodies are read.